Calling the patient-set update endpoint without an id should fail with "id不能为空". Today the test around that endpoint only covers the normal path. We want the test to pin the rejection so that an update request missing its id is refused and never quietly lands somewhere.

The test in PatientSetJobTest lists patient sets and takes the id of the first row. It calls /patient/set/update with that id and then checks through getInfo that draftOpera became "半飞秒". Nothing checks what happens when the id is left out. Other tests are gaining similar guard assertions, such as "只有授权人或管理员可取消授权" and "无权修改该账号密码", so this one should get its guard pinned too. Whether the controller or service already returns "id不能为空" still needs a look, and if it doesn't, the check belongs there.

I'll add one assertion just before the real update. It sends the same patientId and draftOpera but no id, and expects msg to equal "id不能为空". The getInfo check that follows would not catch a stray write, since the real update then sets the same draftOpera, and the assertion on the other patient's row is unaffected. Checking the msg text, not just a nonzero code, keeps the test tied to the exact rejection.